The app-start test brings the app up against local stub servers for config, pick, portfolio, feedback, trade and kaihu, but it has nothing to answer deal-info requests. The app now fetches deal info, meaning an account's trades used for chart trade points and cost lines, so a start-up test without that stub talks to nothing. It should run against stubbed deal-info data like every other backend.

AppStartTest starts each stub server on port 0 from a JSON data file under stubs/server, calls pointAppHere() on the ones the app reaches through its own endpoint configuration, and stops them all in teardown. Trade and kaihu are different: they are not pointed directly but wired through TradeServers.pointTradeConfigAt. Deal info now has its own DealInfoServer stub with a pointAppHere() method, and a new chart test uses it, so the app start path probably also reaches the deal-info endpoint. Without a stub here that call goes unanswered and the start-up test stops being a real end-to-end check.

I'll follow the pattern of the feedback server: add a DealInfoServer field, start it from stubs/server/dealinfo/data/dealinfo.json and point the app at it, and stop it in teardown next to the others. That data file has to exist alongside the other stub data, so I should still check it is present and parses. Pointing it through the trade config does not fit, because its own pointAppHere() exists. Teardown must stop it so its port does not leak into later tests. The test itself should keep asserting the app starts cleanly. Nothing new to pin beyond the server being reachable.